In the invoice list, if loading a later page fails, the page counter still counts that page as loaded. The next load-more then asks for the page after it, so the failed page's invoices are skipped and never shown. A failed later page should be requested again on retry.

In InvoiceListActivity, currentPage probably gets incremented before each load-more request. Two failure callbacks handle errors. On page 1 they show noneLayout and hide showOneLayout and showLayout. On later pages they do nothing, so the rows already loaded stay visible. But currentPage keeps the value of the page that failed, and the next scroll-to-load requests the page after it. That failed page is lost for good.

The smallest fix is to decrement currentPage in the else branch of both failure paths. That way the existing load-more flow asks for the same page again. Page 1 keeps its empty-layout behaviour and is not decremented, so the counter never drops below 1. I'll update the comment to say this. Both callbacks need the change, or one kind of error would still skip a page. A test should fail page 2, trigger load-more, and check that page 2 is requested again.